The sticker pack list screen works, but it is hard to read. Magic numbers are passed where named constants exist: the grid orientation is a bare 1 and the image-source dialog type is a bare 4. Several variables have misleading or garbled names. In the pack-return handler, the value read from "name" is held in a variable called grpId and "id" in grpName. Other names are unclear too, such as dir_alreadyAvaiable, getPngs1, imagesUrl, stName, m and interstialId. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the fragment builds its result list with a GridLayoutManager that is given a span count of 1, then a raw 1 for orientation. It builds the image-source dialog with a SweetAlertDialog of raw type 4. Both numbers only mean something if you know the library internals. GridLayoutManager.VERTICAL is 1, so naming it changes nothing at runtime. SweetAlertDialog.CUSTOM_IMAGE_TYPE is, I believe, the constant for 4. I should confirm that against the library version the project uses before relying on it. If it differed, the dialog would render differently, and that is the one spot in this cleanup that could alter behaviour.

The worst naming is in onActivityResult for request code 102. Both the RESULT_OK and RESULT_CANCELED branches read the "name" extra into grpId and the "id" extra into grpName, then call addLocalPack(grpId, grpName). The call order is actually correct, with name first and id second, because addLocalPack treats index 0 as the name and index 1 as the identifier and folder suffix. Only the labels are swapped. Renaming them to packName and packId makes the code agree with itself. I am deliberately keeping the argument order as it is. Swapping the arguments to "match" the old names would introduce a real bug. The varargs parameter stName becomes nameAndId, which matches what its Javadoc already says.

In the gallery grouping loop, dir_alreadyAvaiable holds the index of the pack whose name equals the cursor's BUCKET_DISPLAY_NAME, so folderIndex fits. The throwaway GetPngs called m represents a newly discovered folder, so I'll call it folder.

The paging block splits any pack with more than 30 images into pages of 30. imagesUrl is really the current page's local paths, so pagePaths. getPngs1 is the first page, which later replaces the original entry at index i, so firstPage. I am not touching the control flow. The inline 30 sits next to maxGridSize, and whether those should be unified is a separate question I'll leave alone, since it is not a pure rename. The page-1 entry has to stay assigned to the local rather than appended, because it goes back into slot i.

showFallbackAd takes interstialId, which is misspelled and only ever passed to setAdUnitId, so adUnitId is the accurate name. It is a public method, but Java callers bind by position, not parameter name, so callers are unaffected.

No other files need to change. All the renamed items are locals or parameters, and the constants are public fields of the libraries. There is no logic change to test directly. A useful test would still pin down the behaviour the confusing names obscured. Returning from request 102 with name "X" and id "Y" should add a pack at the top of the list named "X" with identifier "Y", and it should scan the wasticker_stickers/Y folder. A second test would check that a gallery bucket of 31 images becomes two packs, suffixed 1 and 2, holding 30 and 1 images, with page 1 occupying the original position. Beyond that, a build and a quick look at the grid orientation and the dialog appearance should be enough.